When a web page in the in-app browser offers a file input and the user cancels the picker, the page never gets an answer. On Android 4.4 a chosen file never reaches the page at all. Both leave the form stuck, so a leave application cannot take a photo after a cancel. The page should always hear back: empty on cancel, the chosen file on success. Two smaller faults go too: the web-title flag is read under the wrong key, and an already-downloaded file is downloaded a second time.

In `onActivityResult` both file-chooser branches require `resultCode == Activity.RESULT_OK` before they do anything. On a cancel, neither `mUploadMessageForAndroid5` nor `mUploadMessage` is invoked, so the WebView waits forever and later file inputs misbehave. The inner code already handles a non-OK result: it computes a null `result`, and the Android 5 branch sends an empty `Uri[]`. So the fix is to drop the `RESULT_OK` check from both outer conditions and let that logic run. The older `FILECHOOSER_RESULTCODE` branch has a second gap. It never delivers the result to `mUploadMessage`, which is the callback stored by `openFileChooser` on Android 4.x. It only resolves a file path for the app's own upload flow. I'll hand the result, null included, to `mUploadMessage` and clear it whenever it is set. The path-resolving flow keeps running only when there is no pending page callback and `result` is non-null.

The three-argument `openFileChooser` is not part of the public SDK, so its `@Override` annotation goes. The method must stay so old WebViews still find it. In the bundle parsing, the code checks `bWebTittle` but reads `tWebTittle`, so `mIsWebName` comes from the wrong key. It should read the same key it checks. In the download path, when a file is already recorded under "download_file_path", the code handles the existing file but still falls through to `downloadFile`. A `return` there stops the duplicate download.

A test should start the Android 5 chooser and return `RESULT_CANCELED` with no data. It should then assert the callback got an empty array. Next it should call the three-argument `openFileChooser`, answer with an intent carrying a Uri, and check that exact Uri reaches the callback.